Call sites across the app disagree about the shared helpers. RequestParams is imported from several different packages, its factory is called both `of` and `create`, and the session wrapper is read and written through `getData`/`setData`, `get`, `save` and `put`, depending on the file. The follow-up submission click listener is one of these. It should build its request maps, store and read session values, and report the camera/GPS error the same way the rest of the codebase is being aligned to. That way it compiles against the one shared API, and every screen behaves the same way.

Today this listener imports RequestParams from `app.network` and builds its submission maps with `RequestParams.of(...)`. There are two of them, the AWC follow-up and the schools follow-up, chosen by `activity.cardIndex`. It reads `sec_code` with `session.getData("username")`. Before starting the camera it stores `mrtag`, `mrfile_name` and `selection` with `session.setData`, and it blanks `mrtag` and `mrfile_name` when storage is short. If an exception is thrown, it calls `RequestParams.showError(exception, new StringBuilder("GPS error has occurred"), context)`.

The related files are being moved to a single shape. RequestParams comes from `request.RequestParams` and is built with `create`. Session values are read with `getString` and written with `putString`. GPS errors go through `AppUtils.showToast` with the message appended. This file uses the older names, so it will probably stop compiling once those helpers settle. Even if it compiles, it would still be the odd one out. The problem is naming drift, not logic. So the fix is a mechanical rename to the shared API, not another adapter layer. I could keep `of`/`getData`/`setData` as aliases on the helpers. That would only keep the inconsistency alive, and the other files are already dropping their own variants such as `get`, `save`, `put` and `logError`.

The error path needs the most care. `RequestParams.showError` mixed error reporting into a request-building helper. I'll replace it with `AppUtils.showToast(context, new StringBuilder("GPS error has occurred").append(exception.getMessage()))`, the same form as the survey update activity. One edge case: the message is appended straight after the prefix with no separator, and `getMessage()` can be null. If it is null, the toast will read "GPS error has occurred" followed by "null". That is consistent with the sibling screen, but I should check that `showToast` accepts a CharSequence and not just a String. The keys stay the same: `followup_AWC_Submission`, `followup_Schools_Submission`, `sec_code`, `beneficiarycode`/`childid`, `mrtag`, `mrfile_name` and `selection`. So the server payloads and what `onActivityResult` reads back should not change.

I still need to check that `request.RequestParams.create` returns a map that works with the raw `LinkedHashMap map` declaration here. It should, since it is generic. I also need to confirm that the session type behind `activity.session` exposes `getString`/`putString` with the same semantics as the old methods, especially the default it returns for a missing key. Other listeners, such as the school sub-listener, need the same treatment. A test should check that each card index produces a map with the expected keys and the stored username. It should also check that the camera branch leaves the three session keys set, that the low-storage branch clears `mrtag` and `mrfile_name` to empty strings, and that a thrown exception produces the prefixed toast and no crash.